CraftItem still calls the old names from the Message2 base class, writeVerbose for the marker layout writer and readFieldTag for tagged field reads. The base API has been renamed, so the class no longer compiles. It needs to use the new names again without any change to its wire format.

CraftItem extends Message2 and overrides writeVerbose. That method writes an int 42 marker and then the ordinal of itemType. In the 43 tagged branch of its reader it calls readFieldTag(16, byteSource) and indexes CraftItemTypeMap.ordinalMap with the tag minus one. The base class and its sibling messages such as ContestRankingRow and MailMessage are moving to writeFull, readFull, readFieldType and beginNested/endNested. Once that happens, the @Override on writeVerbose probably stops compiling and readFieldTag no longer resolves.

I'll only rename the two references, to writeFull and readFieldType. The bytes written, the tag value 16 and the ordinalMap lookup all stay as they are. The other messages also switch their lookup table to FieldStatusSwitch.cases. I'll leave CraftItemTypeMap alone here, but its entries should get a look to confirm they still match what readFieldType returns. A round-trip test should pin it down: write a CraftItem with writeFull, read it back through the 43 path, and check that itemType comes back unchanged.